Every restartable composable in the home screens ends the same way. It takes the restart scope from `composer.endRestartGroup()` and assigns its replay lambda straight into a field of a concrete scope class, which here is named `a74` with a field `d`. Other files do the same job through differently named classes and fields. This ties callers to one implementation's internals and makes the pattern inconsistent and fragile. The home screens should register their recomposition callbacks through the public Compose runtime contract. That way they keep working regardless of how the scope is implemented and read the same as every other composable in the app.

Each composable in HomeScreens opens a restart group and then either runs its body or calls `skipToGroupEnd()`. At the end it calls `composer.endRestartGroup()`. The result is typed as `a74`, and when it is non-null the code writes a lambda into its field `d`. The lambdas are `fd`, `mf4`, `rp4`, `sp4` and `g81`, and each captures the composable's parameters plus the original `changed` value. The name `a74` is unclear, and `d` says nothing about its meaning. Relying on them reaches past the runtime's public surface into a field that Compose treats as private.

Other files in the project show the same idea spelled several ways. Some use `RecomposeScope.block`, some `RecomposeScope.updateBlock`, some `RecomposeScopeImpl.d`, and some `RecomposeHandle.block`. That spread is the real problem, because every call site depends on whichever concrete type and field name it happened to bind to. The runtime already provides `androidx.compose.runtime.ScopeUpdateScope` with `updateScope(block)`, and that is the contract `endRestartGroup()` is meant to hand back. In this file I type the local as `ScopeUpdateScope`, import it, and replace each field assignment with `updateScope(...)`. The other files get the same treatment, so the convention becomes uniform.

I could instead settle on one of the existing concrete names, such as `RecomposeScope.block`, and rename everywhere to match. That still binds callers to the implementation and to a mutable field. The interface call is what the composer itself expects, and it does not depend on how the scope stores its block internally.

The behaviour must stay identical. The null check on the returned scope remains, because a null scope means nothing inside the group read observable state and no restart is needed. The lambda constructors and their arguments do not change, including the discriminator bytes 17, 24, 25 and 26 and the fact that the original `changed` is replayed rather than any locally computed dirty bits. Only the registration mechanism changes. I still need to check that `endRestartGroup()` on the project's `Composer` is declared to return `ScopeUpdateScope`, or something assignable to it, and that `fd`, `mf4`, `rp4`, `sp4` and `g81` implement the function type `updateScope` accepts, probably a two-argument function taking the composer and an int. If the concrete scope's `updateScope` does anything beyond storing the block, I should confirm that this extra work is harmless.

There are seven call sites in this file. Every other file that assigns into a scope field needs the same edit, or the field could later be renamed or hidden and break those files. A test should compose each HomeScreens composable, force a recomposition of just that scope, and assert that the body reruns with the same arguments. It should also cover the path where the scope is null and nothing is registered.